The app-pager adapter no longer compiles against the project's current setup. It imports the AndroidX RecyclerView, GridLayoutManager and PagerAdapter, but the rest of the code uses the support-library classes. It also calls LightAppBean getters that don't match the bean's accessors. The user's app pages need to build and show each app's name and icon again.

Right now JSMineAppsPagerAdapter extends a PagerAdapter imported from androidx.viewpager. It pulls GridLayoutManager and RecyclerView from androidx.recyclerview. The new HomePageFragment and the other adapters use the android.support.v7/v4 equivalents, so mixing the two families breaks the build or type checks wherever this adapter meets support-library views. I'm switching the three imports to android.support.v7.widget and android.support.v4.view. Migrating everything to AndroidX would be a much larger change. The androidx.annotation.NonNull import stays as it is.

The bean accessors follow the same pattern. The sibling adapters (MineAppsPagerAdapter, MineManagerAdapter, MineManagerEditorAdapter) now read getAppname and getIconpath. Here I replace getAppName and getIconPath with those, keeping the placeholder and error drawables. It's worth checking any remaining callers of the old names elsewhere. A build plus a quick check that the pager shows names and icons, falling back to the placeholder when an icon fails, should be enough to pin this down.